The first music list fragment still depends on an in-house JSON parser and an older dialog helper. The rest of the music screens are moving off both, and this fragment is out of step with them. Its type tokens also look crossed. The single song-detail response appears to be read with a list token, while the playlist is read with a token that seems meant for something else. As a result, the player sheet and the list can fail to populate. Please bring this fragment in line with its siblings, so that refresh, load-more and the play dialog all parse correctly and always close the loading dialog.

Right now the fragment parses every response with `new Parser().fromJson` and catches `json.JsonException` alongside `NullPointerException`. It closes the spinner through `DialogUtils.loading.dismiss()` and rounds the bottom sheet's top corners with `DialogUtils.show(context, root, 24, 24, 0, 0)`. Three places parse JSON. The first is the play-detail callback, which reads one map. The second is refresh, which reads an outer map and then re-serialises one entry into `listmap`. The third is load-more, which does the same into `morelistmap` and appends it.

The sibling code is already moving the other way. `HlxAppFragment`, `MusicPlayCallback` and `MusicDialogCallback` now parse with Gson and catch `JsonSyntaxException`, and the two callbacks use `StringUtils.loadingDialog`, with `MusicDialogCallback` also using `StringUtils.setCornerRadii`. Keeping this one fragment on `json.Parser` and `DialogUtils` means two parsers and two dialog helpers that have to agree on what "the loading dialog" is. I want this fragment to match the others. `http.FolderRequest` is already the import here, so the request side needs nothing.

While converting, I have to fix the token choices. The play callback assigns into a `HashMap<String, Object>`, yet it passes `PlaylistItemListTypeToken`, which by its name describes a list. Refresh does the reverse: it reads the list with `TagTypeToken`. The two tokens are probably swapped. I'll use `TagTypeToken` for the detail map and `PlaylistItemListTypeToken` for the refreshed list. The outer maps in refresh and load-more currently use `HashMapTypeToken` and `PageMapTypeToken`. Both are just the top-level object, so I'll use `MapTypeToken` for each, as `HlxAppFragment` does. Load-more keeps `RadioListTypeToken` for its items. It is worth a quick look at whether that should match the refresh list token, because both lists go into the same `listmap`.

I'm keeping the re-serialise step, `new Gson().toJson(map.get(key))` fed back into `fromJson` with a concrete token. With Gson, a nested value inside a `HashMap<String, Object>` comes back as a generic tree map or list. Numbers in it become doubles. Round-tripping gives the adapter the concrete typed list it expects. The catch clause changes to `JsonSyntaxException`, which is what Gson throws on malformed input. An empty or null body makes Gson return null rather than throw. The following `map.get` then raises `NullPointerException`, which the existing multi-catch already handles. In the play callback the spinner is dismissed before parsing, and in `onError` it is dismissed too. That ordering stays as it is, so a bad body still closes the dialog.

No other code in this file should need touching. The adapter wiring, `setItemViewCacheSize`, and the `notifyItemRangeChanged(listmap.size() - morelistmap.size(), morelistmap.size())` range all stay as they are. Once nothing references `json.Parser`, `json.JsonException` or `util.DialogUtils`, I'll search the project for remaining users before anyone considers deleting them.

A test should feed canned responses through each callback. A well-formed refresh body should produce a populated adapter with typed item maps. A load-more body should grow `listmap` and notify exactly the appended range. A detail body should open the sheet with the title set. A malformed body and an empty body should each leave the screen intact, with only a logged stack trace. In every path, success or error, the loading dialog should end up dismissed.